Several local variables carry numbered suffixes even though no first or second variable of that kind exists in their scope. Examples are filterArray2 and toast2 in the word search activity and alertDialogBuilder3 in the main activity. The numbers suggest siblings that are not there and make the code harder to read. The names should become plain and descriptive, and behaviour must not change.

In the word search activity's setup, the array named filterArray2 holds one InputFilter.AllCaps. It is passed to inputText.setFilters so that typed text is upper-cased to match the uppercased word lists. In the catch block that handles a bad integer entry, a Toast named toast2 shows "Please Enter Integer Value". The player-name dialog in MainActivity builds its AlertDialog through alertDialogBuilder3. In each case the digit is probably left over from code that once sat beside it. I drop the suffixes and use filterArray, toast and alertDialogBuilder.

The main risk is shadowing or a clash with an existing local, field or inner-class variable of the same name. Inside the anonymous listener that contains the catch block, a plain toast could collide with an outer name. Before renaming I still need to check each enclosing scope. A successful compile does not settle that. The rename touches only identifiers, so behaviour stays the same: the caps filter, the toast text and duration, and the dialog title and Ok button are all unchanged. No test needs to change. A manual check of the caps input, the integer error toast and the name dialog would cover it.